The instruction model's getters are now named in Portuguese (icone, titulo, texto), matching the rest of the codebase. InstructionFragment still calls the old English getters and no longer compiles. It needs to use the new names and keep the same on-screen behavior.

Right now fillScreen reads the instruction through getImageRes, getTitleRes and getText. The instruction model probably now exposes getIcone, getTitulo and getTexto instead, in line with the Portuguese naming used across the app. So this fragment is just a caller to update. I switch each call to the matching getter and keep the logic as it is. The title check still tests for 0 before calling getString, because getString(0) throws Resources.NotFoundException. A title that resolves to an empty string is still hidden. An empty text still hides the text view. Views are only ever hidden, which is fine because each onCreateView inflates fresh views.

I am not adding compatibility aliases on the model. Mixed naming would linger. Other users of the old getters still need a look so they get renamed together. A test should check three things: the image resource is set, a zero or empty title hides titleView, and empty text hides textView while non-empty text is shown.